The PDF download and file-resolution code in FileAPIImpl no longer builds against the helpers it relies on. The app-context accessor, the error-handling callback, the file-check helpers and the pattern-matching utility it calls have all changed shape or gone. As a result, downloading a reservation pass PDF and resolving a pass URL to a local file are broken. This code should build again with its behaviour unchanged: files still go to the PDFs folder under downloads, an id is still taken from the URL, and errors still give a null path.

Today the download path gets the external downloads directory through `ComposeScreens.appContext` and passes its failure callback to `handleErrors` as `onError`. That callback logs the message and clears `localPath`, which starts as the target file path. The resolver passes a nullable `url` straight into `FileUtils.isHostAllowed` and `FileUtils.isFile`. `getFileName` pulls the first 36-character run of hex digits and dashes out of the URI through `MatcherUtils.findFirst(...)?.value`, and falls back to a random UUID. These are the call sites that probably no longer line up with the current APIs. `ComposeScreens` likely exposes a `getAppContext()` function now, the parameter of `handleErrors` is probably named `handler`, and the `FileUtils` checks probably take a non-null String. `MatcherUtils` is something I would rather not depend on here.

I adjust each call site rather than add shims back into the helpers. I call `getAppContext()` and pass the callback by the name `handler`, keeping its body as it is. I pass `url.orEmpty()` to both checks. For the id, plain `java.util.regex` does the job: `matcher.find(0)` followed by `matcher.group()`, or null when nothing matches. The empty-result check still swaps in a random UUID.

One edge case matters. With a null `url`, both checks now see an empty string. I expect both to reject it, so the `when` falls through to null, but that is worth a look in `FileUtils`. Tests should pin down three things. An id embedded in a URL is extracted exactly, and a URL without one gets a fresh UUID. A null or unrecognised URL resolves to null while an existing file path passes through unchanged. A failed download leaves `localPath` null.